Holding the layout-switch key combination keeps cycling layouts, because every auto-repeat of the held key triggers another switch. Committing a multi-character mapping also puts the cursor in the wrong place. One press should switch exactly once, and the cursor should always land right after the inserted text.

In onKeyDown, when the event's meta state contains every bit of metaKeysLayoutChange.bitSequence(), the code calls changeLayout() and consumes the key. A held combination sends repeated key-down events, so each one advances layoutQueue again. I still want to consume the repeats, so they never reach the lookup and never produce text. But I only switch when event.getRepeatCount() is 0. A test should hold the combination with repeats and check that the layout advances once.

The commit path passes request.length() as the new cursor position to commitText. That value is only right for a single character. For longer strings it puts the cursor request.length() - 1 positions past the end of the inserted text, not right after it. Passing 1 always means "just after the inserted text", whatever the length. A test should commit a multi-character mapping and check where the cursor ends up. Separately, the default layout now maps KEYCODE_EQUALS instead of KEYCODE_PLUS, and the view tolerates key and configuration events before its input view exists.